Several home-screen flows misbehave once the network hiccups or the user moves around. A pull-to-refresh that fails can leave the featured list, a category page's goods and sub-categories, or a column page's goods broken, so taps stop working. After sorting a category by price, choosing 综合排序 in the sort popup does not bring the default order back. Closing a column page can also stop a refresh that is still running on the main screen. Each of these should behave correctly, and the home job tests should cover them so they stay fixed.

The home job tests today walk the happy path. The featured tab loads, then scrolls into its second page. The category page loads goods and sub-categories, sorts by price and opens a detail. The columns open through `JobTestSupport.next(main)` and list their goods. Nothing checks what happens when a reload fails, when the user returns to 综合排序 from the popup after a price sort, or when one screen is torn down while another still waits on the network. Those are the paths the task names, so the tests should pin them next to the flows they already drive.

For a failed reload I want one step that pulls to refresh on a given view with the network down and waits for it to settle. I'll use a `failedRefresh` helper from `JobTestSupport` and call it on the featured fragment's view, on the category page, and on each column's decor view. Whether that helper already exists, or how it finds the refresh layout, still needs a look. After each call the test goes on doing what it did before. The featured list still loads page two under page one, the sub-category row still opens `GoodsListActivity`, the first 9块9 goods still opens with a coupon price of at most 9.9, and the fifth 拼团 deal still shows 已卖完. That way "keeps the goods, and their taps" is checked through behaviour, not just a count.

The column pages are a problem for this. `offline()` swaps the server the app's client points at and sets `networkDown`. A `ColumnActivity` gets a full link in its `url` extra, and that link probably bypasses the switch, so a failed refresh there would quietly succeed. The support class now routes through a proxy whose `forward` answers 503 while `networkDown` is set, and it exposes `proxied(url)`. So instead of `JobTestSupport.next(main)` I'll add a small `openColumn` that takes the intent the main screen started, rewrites its `url` through `proxied`, and builds the activity myself. Rewriting the intent is simpler than teaching the app about test hosts.

For the sort, I'll record the comprehensive-order first title right after the category goods load, before any sorting. After the price sort and detail check, I open the header's comprehensive control, click the `comprehensive_sort` radio button in the popup, and wait until row 1's title matches again. Comparing with the title captured earlier avoids hard-coding server data. It also proves the popup's checked option really re-queries rather than staying on price order.

The teardown case checks that closing a page doesn't cancel requests it doesn't own. The likely cause is that a destroyed activity cancels requests more widely than its own, though that needs confirming in the app. The test makes the network slow, starts `autoRefresh` on the featured page's `RefreshLayout`, and idles the main looper so the request is in flight. Then it restores the network, finishes and destroys the 拼团 page through the instrumentation, and waits for the featured page to show 刷新完成. Setting `online()` before the destroy keeps the outcome down to cancellation alone, not slowness.

Edge cases: `slow()` now also goes through the proxy, so `online()` must clear both the delay and the down flag, and it does. `failedRefresh` should leave the network back up, or the following scroll and tap steps would fail for the wrong reason. The imports for `RefreshLayout` and `failedRefresh` come along. The other test files gain `Looper` and `RadioButton` for the same patterns in search.